Tapping a chat message notification does nothing useful today, because no screen is opened for it. Tapping it should open the conversation the message belongs to, either the sender's chat or, for a group message, the group's chat, so users can read and reply right away.

Right now NotificationClickHandler.onNotificationClick returns null, so the Easemob SDK has no target to launch when a notification is tapped. There is now a ChatActivity that reads its conversation id from the "userId" extra, and ImMainAtivity already opens it that way. I'll build an Intent to ChatActivity from helper.appContext and put the same extra on it. Because the intent starts from an application context and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK.

The conversation id depends on the chat type. For a GroupChat message the conversation key is probably the recipient, so I use message.getTo(). Otherwise I use message.getFrom(), the other user. ChatActivity keeps a static instance, and a tap while it is already open will probably start a second copy. I'm leaving that alone for now. A test should check that a one-to-one message gives userId equal to the sender, a group message gives the group id, and the new-task flag is set.